The paging sources that feed the wallpaper screens (live 4D wallpapers, HD wallpapers and wallpaper categories) all produce untyped items. Preloaded lists, network responses and the pages handed to the UI are plain `Any`, so every consumer has to cast each item before it can read its fields. A wrong cast only shows up at runtime. I want each source to declare and return its real model type end to end, so that mistakes are caught at compile time. For this source that is the 4D wallpaper model. Paging behaviour must not change.

Right now `WallpaperPagingSource` is a `PagingSource<Int, Any>`. It takes an optional preloaded `items: List<Any>?` and starts at page 1 when the key is null. `getRefreshKey` always returns 0. Pages come from `api?.fetchLive4DWalls`, bridged into the coroutine with `suspendCoroutine<List<Any>>` and a Retrofit `Callback<List<Any>>`. A 2xx response with a body resumes with that body. A non-2xx response resumes with `HttpException(response)`, and `onFailure` resumes with the throwable. Nothing in this path knows the element type, so the UI receives `Any` and casts it.

The root cause is that the API method itself is typed loosely. The fix starts there, so that `fetchLive4DWalls` returns a call of `List<Live4DWall>`. I would rather do that than cast inside the paging source, because an internal cast just moves the unchecked cast one layer down. With the API typed, I can use `Live4DWall` throughout this class: the `PagingSource` type argument, `items`, `getRefreshKey`, `load`'s `LoadResult`, the `suspendCoroutine` type, and the callback's `onResponse`/`onFailure` signatures. This class calls the API with named arguments, so it also has to switch to the updated parameter names `url`, `categoryName` and `page`. The sibling sources get the same treatment with their own models: `KeyedPagingSource` uses `Live4DWall`, `WallpaperLoader` uses `Wallpaper`, and `WallpaperCategoryLoader` uses `WallpaperCategory`. `ApiService` and whatever builds these sources, such as pagers, view models and adapters, probably need matching edits, and I still need to check them.

Behaviour should stay the same. The refresh key remains 0 while the first-load default remains 1. That asymmetry is documented and I am not touching it. The error paths are unchanged. The one real risk is the JSON converter. Once the declared type is concrete, it will deserialize into `Live4DWall` instead of generic maps, so field names in the model must match the server payload. I need to confirm that. Callers that passed preloaded lists of some other type will now fail to compile, which is exactly the goal.

A test should mock `ApiService` to return `List<Live4DWall>`. It should assert that `load` with a null key requests page 1 and yields a `Page` whose data are those same objects. It should also check that an HTTP error yields `LoadResult.Error` and that `getRefreshKey` still returns 0.